The saved-state creator still builds the empty super state (kind 3) from a project-local saved-state class, not from the androidx customview base. Views that compare against androidx's shared empty state, or that expect an array of that type, get a different object. Kind 3 should come back as the library's own empty instance.

Today, for kind 3, both createFromParcel paths (with and without a class loader) read the nested parcelable. If it is null they return SuperSavedState.EMPTY_STATE, and otherwise they throw "superState must be null". newArray for kind 3 allocates SuperSavedState[]. The saved states this creator produces are moving onto androidx's AbsSavedState; ExtraSavedState, for example, drops its local base and uses getSuperState(). Once that happens, a local empty sentinel would no longer be the same instance that AbsSavedState code checks for. So I am pointing both read paths at AbsSavedState.EMPTY_STATE and making newArray return AbsSavedState[]. I am not keeping a local alias, because the identity of the shared instance is what matters here.

The kind-to-type mapping has to match across all three switches, so the kind 3 change must land in each of them. The throwing branch for a non-null super state stays as it is. Whether SuperSavedState still has other users needs a look before it can go. A test should check three things. A kind 3 parcel holding a null super state reads back as exactly AbsSavedState.EMPTY_STATE, through both creator methods. A non-null super state still throws. newArray(n) for kind 3 yields an AbsSavedState[] of length n.